The categories and trash tests have gaps. Restoring a trashed note is only checked with notes in the default category, so nothing shows that a restored note's category is present and offered again in the category picker. The locked-note setup ignores whether locking worked, so a failed lock would go unnoticed and the tests would pass for the wrong reason. It also returns an id that no caller uses. The tests should cover restoring a note from a named category, confirm the picker afterwards, and fail loudly if setup cannot lock a note.

The `lockedNote` helper creates a note, fetches it, turns the cursor into a `Note`, and calls `db.lockNote(note, "password")` without looking at the result. It then returns the new id. The only caller I touch stores that id in `locked` and never reads it. If `lockNote` reports failure, the category test carries on with a note that is not locked, and any check about locked notes would be testing the wrong state. I will make the helper return nothing, wrap the lock call in `assertTrue`, and drop the unused variable. Asserting inside the helper is better than returning the boolean, because every caller would then have to remember to check it.

The trash test trashes three notes, all in "Uncategorized", and then restores `ids[0]`. Restoring into the default category cannot show whether restore puts the category back. I will create the first note under "Work" instead. I still need to confirm that this test does not call `insertCategory("Work")` somewhere earlier; if it does, the check only shows the category survived. After `trash_restore`, the row count should still drop to 2, and `db.categoryExists("Work")` should be true.

The restore has to reach the main screen as well as the database. At the end of the test, after the trash screen finishes and the list resumes, the test already expects two notes in `noteList`. I will also expect `spinner().getCount()` to be 2. That is probably the default entry plus "Work", but I should confirm what the spinner lists before trusting that number. Keeping "keep" and the other two notes in "Uncategorized" leaves the existing counts unchanged.

The remaining edits are small tidy-ups. In `child`, I will rename `started` to `intent` and rewrite the doc comment so it only says the screen is built and shown. The part about the result going back moves into a doc comment on `reply`, since that method is the one that checks the screen is finishing and hands its result back. No production code changes. The new assertions pin down three things: locking succeeds during setup, a restored note's category exists, and the category picker shows it after returning from the trash.